The image-picking code in this activity is hard to read and maintain. It talks to the PictureSelector library through short, unclear names such as c_2, i_2, c0_2, n_2 and o_2, and calls one-letter builder methods like i, d1, o0, b0, c1, G0 and F0. Nobody can tell from the source what each call configures. The code is also fragile against the real library API.

The activity should use the library's public, descriptive API instead. The pick flow must behave exactly as it does now: one image, WeChat-style look, Glide loading, compression, and the custom permission dialogs. A sibling brand-upload screen needs the same treatment.

getIamge builds a picker through PictureSelector.create(this). It passes a style object of type c_2, which PictureStyleUtils.setSelectorStyleWx configures. It then chains calls with opaque names: i(i_2.c()) for the media type, d1 for the style, o0 with GlideEngine.createGlideEngine(), b0 with getCompressFileEngine(), c1(1) for single selection, and G0 and F0 for the two permission listeners. It finishes with forResult taking a c0_2<LocalMedia> callback. The helpers getPermissionDeniedListener and getPermissionDescriptionListener return n_2 and o_2 but actually build MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener. Every unclear name points at a library concept that already has a public name, so the fix is to call things by those names.

Each call maps one to one. i(i_2.c()) becomes openGallery(SelectMimeType.ofImage()). d1 becomes setSelectorUIStyle, o0 becomes setImageEngine, b0 becomes setCompressEngine, and c1 becomes setSelectionMode. G0 and F0 become setPermissionDescriptionListener and setPermissionDeniedListener. The callback becomes OnResultCallbackListener<LocalMedia>, and the style type becomes PictureSelectorStyle. The two helpers return OnPermissionDeniedListener and OnPermissionDescriptionListener. I could have kept the short names and added comments, or wrapped them behind local helpers, but either way the code stays tied to names nobody can look up. Using the library's own API is the only change that makes the code self-explanatory. I keep the literal 1 passed to setSelectionMode and leave the onResult body alone, so behaviour does not shift.

Other code has to agree with these types, and I still need to check it. setSelectorStyleWx in PictureStyleUtils must accept PictureSelectorStyle. MeOnPermissionDeniedListener and MeOnPermissionDescriptionListener must implement the named listener interfaces. GlideEngine and whatever getCompressFileEngine returns must fit the setters' parameter types. The brand-upload activity gets the same migration. There it also swaps p_2.d(this) for PictureSelector.create(this) and uses setCropEngine, and its style field becomes PictureSelectorStyle. The callback class probably also requires an onCancel override, and I keep whatever the existing anonymous class already provides.

Mostly the compiler verifies this, since any mismatch between the new names and the helper classes fails the build. A manual or instrumented check should then confirm the following. The picker opens on images only and allows a single pick. The WeChat style still applies. The custom permission explanation and denial dialogs still appear. A picked image still reaches the ImageView and its fileId path through onResult, compressed as before.